Our code imports the HAL classes (EmbeddedTypeInfo, HalParser, HalRepresentation, HalUtils) from the de.dorvomex.edison.hal packages. That namespace does not match the edison-hal library we depend on, whose classes live under de.otto.edison.hal. Every reference needs to resolve against that library so HAL parsing builds consistently.

This coupon presenter, like many presenters, models and network helpers across the modules, imports EmbeddedTypeInfo, HalParser, HalRepresentation and HalUtils from de.dorvomex.edison.hal. HalUtils is our own helper, sitting alongside the library classes in a utils subpackage. I could add a shim package that re-exports the old names, but I would rather change every import and move HalUtils into de.otto.edison.hal.utils. That keeps one namespace, and later no one has to wonder which name is the real one.

Only package names and imports change; the code and the HalParser calls stay the same. The risk is a file that still names de.dorvomex, for example through a wildcard import, a fully qualified name, or a ProGuard or keep rule. I will grep the whole project, including build and rule files, for that string. The check is simply that every module compiles and that an existing HAL-parsing test, if there is one, still deserializes embedded resources.